In the entity-pop action's settings screens, one bad number in a text field throws away the user's edits to every field saved after it. A speed that fails to save loses the accuracy entered with it. The same happens with health before maxHealth, with an equipment slot's material, data, drop chance, enchantment text and enchantment level, and with horse domestication before maxDomestication and jumpStrength. The user gets no warning. A typo should cost only the field that holds it, and every other field should keep the value typed into it.

Today each of these save() methods puts several field saves inside one try block with an empty catch. In the main save, speed.save and accuracy.save share a try. The health panel groups health and maxHealth. The equipment panel groups idMat, dataMat, dropChance, the plain assignment of enchant, and enchantLvl for the selected slot. The horse panel groups domestication, maxDomestication and jumpStrength, and that catch is followed by a stray semicolon. When a save throws, Java jumps straight to the catch, so every statement after it in the block is skipped and those fields keep their old values. The user's edits there are dropped with no sign.

The cause is only the scope of the try. Swallowing the exception is the behaviour these screens already use, so I keep it, and I give each save its own try with the same empty catch. With that, a failure affects only its own field. I'm not adding error reporting or validation here. That would be a larger UI change, and the other GUI classes changing alongside this one use the same per-field pattern.

The equipment slot is the one case that needs care. The enchant assignment is a plain string copy and cannot fail in the way a number save can, so it does not need a try. I move it out of any try, and it gets saved even when dropChance fails. The order of the fields stays the same. In the horse panel, the carryingChest assignment before the numeric saves and the randColor, randStyle and randVariant assignments after them were already outside the try, so nothing changes for them. The same goes for the main panel's cleanEntity, guiDirectR.save(), displayName and the other assignments around the speed and accuracy saves. I also rewrite each comment so it describes the new behaviour instead of the old skipping.

I'm assuming each save call can throw on its own and has no side effects that a later call depends on. If one of those save methods partly writes before throwing, that was true before as well. Under the old code only the failing field could be left that way, and the same holds now. equiDatas[selected] is looked up again in each statement, just as before, so a bad selected index would now throw inside each of the per-field tries and be swallowed. The old code swallowed it the same way, and the unguarded enchant assignment would now let it through. I'll check whether selected can ever be out of range at save time.

A test should fill one panel with a bad value in an early field and valid values in the later ones. The later fields should take their new values and the bad one should keep its old value. Example cases are text that fails to parse for speed, health, idMat and domestication. For the equipment slot, the test should also confirm that the enchant text is stored when dropChance is bad.